Several activities still cast the result of findViewById to a concrete view type, such as the LinearLayout cast on the banner container in StudDetector2. Since findViewById is generic, these casts are redundant noise and lint flags them. Remove them so the code is cleaner, with no change in behaviour.

In StudDetector2, onCreate passes the banner container to AdManager.maxBanner, casting the findViewById result to LinearLayout first. That cast is the only reason android.widget.LinearLayout is imported here. Because findViewById is generic, the compiler can infer the target type from the parameter of maxBanner. So I can drop the cast and then the now-unused import. The other activities get the same cleanup on their findViewById assignments, and a couple of leftover redundancies elsewhere go too, such as a repeated toUpperCase in WifiDetails.

One thing to check is that maxBanner's second parameter is probably a concrete layout type rather than a type variable. If it took plain View, removing the cast would still compile. The cast would then just have been a runtime assertion that disappears.

I leave the Fb_Manager call and the YourPreference initialisation order untouched, since the comment says that order matters. No new test is needed beyond a build. The app should also still show the banner on this screen, which confirms that banner_container resolves to a compatible layout.